WarningListActivity's setup code keeps local variables that are used only once. One holds the "go_home" intent flag just before it sets the home button's visibility. Another holds the RecyclerView divider decoration just before it is added. These add noise without making the code clearer. The setup should be tightened so it reads directly, with exactly the same behaviour as now. This matches similar cleanup in the other activities.

In initData, the code reads the "go_home" boolean extra (default false) into isGoHome. The next statement uses it to set mGoHome to VISIBLE or INVISIBLE. Later, the list setup builds a HorizontalDividerItemDecoration through its builder (b with colorDivider, e with DIP_10, d with DIP_0_5, then a and c) and keeps it in a RecyclerView.ItemDecoration local called divider. That local is passed straight to mRecycler.addItemDecoration. Neither local is reused, so I can inline both. The intent lookup and the builder chain stay exactly as they are, and only the temporary names go away. I'm doing the same kind of cleanup in WarningListByProjectActivity, where the RetrofitClient local goes, and in TrendProjectActivity, where IValueFormatter locals go.

The behaviour must not move. The extra is still read once, in the same spot, with the same default. The decoration is still added once, before the adapter is set. Once the divider local is gone, the RecyclerView.ItemDecoration type may no longer be referenced anywhere in this file, but RecyclerView is still used for mRecycler, so its import probably stays. There is no logic to test. A quick check should confirm that the home button shows only when go_home is true and that the dividers still draw.